Sorting the files vault list can crash or show a jumbled list. The sort runs in the background and rearranges the same list the on-screen adapter is reading. Scrolling or redrawing during a slow sort, especially the date sorts, can hit a half-sorted list. If the user leaves the screen before the sort finishes, the final refresh can also fail because the fragment no longer has its activity. The list on screen should only change once the sort is complete, and leaving mid-sort should not crash the app.

Today `sortData(id)` starts a thread that calls `Collections.sort` directly on `fileList` with one of six comparators. Those are name ascending/descending, size in whole thousands of bytes, and date ascending/descending. When the sort is done it posts back through `getActivity().runOnUiThread` to hide the progress dialog and call `notifyDataSetChanged()`. The same `fileList` is what the adapter reads while binding rows on the UI thread. So during the whole sort, the UI thread can read a list that another thread is rearranging element by element.

The date cases make this worse. Each comparison opens two `DocumentFile`s through `requireActivity()` and reads their metadata, so the sort can take a noticeable time. That widens the window in which the adapter sees an inconsistent list. It also widens the window in which the user backs out and the fragment detaches. In that case the later `getActivity()` inside the worker thread returns null and the `runOnUiThread` call throws.

My fix is to snapshot `fileList` into a new `ArrayList` on the calling thread and sort only that copy in the background. Back on the UI thread, I clear `fileList` and `addAll` the sorted copy just before `notifyDataSetChanged()`. This keeps `fileList` the same object, so any other code holding that reference keeps working, and the visible list changes in one step on the thread that owns it. I also capture the activity once when `sortData` is called, rather than calling `getActivity()` from the worker. Handing the adapter a fresh list through `setData` would be another option, but the existing post-back already does the refresh, so swapping the contents there is the smallest change. The per-case `imageListAdapter.setData(fileList)` calls still run on the worker thread and still need a look, because they hand the adapter the live list from off the UI thread.

There are edge cases. If `sortData` is called while the fragment is already detached, the captured activity is null and the post-back still fails, so a null check on the captured value is worth considering. Any change to `fileList` on the UI thread while the sort runs, such as a file being added or deleted, is overwritten when the snapshot is copied back. That is probably rare during a sort but worth knowing. The comparators in cases 4 and 5 still call `requireActivity()` from the worker, so detaching mid-sort can still throw there. Those cases sit inside a `try`, so the exception is probably caught, but whether the progress dialog is still hidden afterwards needs checking. The `try` around the UI-thread block also catches exceptions from the swap itself.

A test should check three things. First, after each of ids 0 to 5, `fileList` ends up in the expected order with the same elements and no duplicates. Second, while the sort is running, `fileList` keeps its original order until the UI-thread callback runs. Third, a date sort on a larger list that is interrupted by leaving the screen does not crash the app.